Links written into app texts in the form [label](address) do not behave reliably. When the surrounding sentence has its own parentheses, such as "Read (all) [Rules](address) (in full)", the text should read exactly "Read (all) Rules (in full)", with only the word "Rules" clickable. Tapping a link should open the in-app web page screen at that exact address, and that page should load the address without pulling in plain-http parts. Help and rules texts are full of such links, so a wrong label or a wrong destination is shown directly to players.

The helper setDefaultSpannedText turns the bracket-and-parenthesis markup into a spanned text with a ClickableSpan. I still need to look at how it finds the link. It probably matches too loosely, so a plain "(all)" before the link, or "(in full)" after it, gets taken as part of the address or the label. That would shift the span and mangle the visible text. The match should require the closing bracket to be directly followed by the opening parenthesis. The address then runs only to the next closing parenthesis. Parentheses elsewhere must stay in the text untouched.

Tapping should start WebviewActivity with the address in WEBVIEW_EXTRA_URL. That activity should load it into its root_wv WebView and set mixedContentMode to MIXED_CONTENT_NEVER_ALLOW. I set the mode explicitly rather than trust the platform default, because the default can differ between API levels. I also need to check how the span launches the activity from a plain Activity context, since the click must work outside the app's own base activities.

The test builds a bare Activity and renders two texts. The first has the link at the start, and its visible text must be "Rules apply". The second has parentheses on both sides of the link. It must read "Read (all) Rules (in full)" and carry exactly one ClickableSpan, starting at offset 11. Clicking the first span must start an intent carrying the first address, not the second. Launching WebviewActivity with that intent must leave that address as the WebView's last loaded URL, with the mixed-content mode set to never allow.